The enterprise-organization query API in com.zenronix.umc.general.ability.api imports three BO types from com.zenronix.umc.general.ability.bo. The implementation and related code use versions of these types in com.zenronix.umc.ability.bo. The interface and implementation therefore disagree on parameter and return types, and the build or method overriding breaks. The API should use the shared ability.bo types so that callers and the implementation agree.

The API interface currently imports UmcCheckEnterpriseOrgIsExistAbilityRspBO, UmcEnterpriseOrgAbilityReqPageBO and UmcEnterpriseOrgQueryAbilityReqBO from the general.ability.bo package. UmcEnterpriseOrgQueryAbilityServiceImpl imports these same three names from com.zenronix.umc.ability.bo. Its new queryMerchantByPage method takes UmcEnterpriseOrgAbilityReqPageBO from that package. Those classes are being defined in ability.bo, with UmcEnterpriseOrgQueryAbilityReqBO carrying orgIdWeb and the page BO carrying its filter fields. A method whose signature uses one package cannot override or match a declaration that uses the other. The smallest fix is to repoint these three imports in the interface. The method declarations stay as they are.

I leave the other imports alone: the exist-check request, the ERP code types, the tree types, UmcEnterpriseOrgAbilityBO and the detail response stay in general.ability.bo. The implementation also refers to general.ability.bo for the request and detail types, so those stay consistent. The sibling interface that imports UmcEnterpriseOrgQueryAbilityReqBO needs the same switch. Any general.ability.bo copies of these classes probably still need a look, to decide whether to delete them or keep them for other callers. A compile of the API and impl modules, plus a call through each affected method, should show that the signatures line up.